The Dagger factories call DatabaseModule and NetworkServiceModule provider methods by names that no longer match the DAO and API types they return. PaymentFactory calls providePaymentDao, but the module method for PaymentSourceDao is now providePaymentSourceDao. The factories should call the renamed methods so the build compiles and the wiring stays readable.

PaymentFactory.providePayment calls instance.providePaymentDao(database) and passes the result through Preconditions.checkNotNullFromProvides before returning a PaymentSourceDao. The module methods are being renamed after the types they return, so this one becomes providePaymentSourceDao, and the old call will probably no longer resolve. I am changing the call to providePaymentSourceDao and updating the class Javadoc and the inline comment, since both name the old method. I am keeping the factory's own names, PaymentFactory and providePayment. Renaming them would touch every generated component that references the factory, and the rename here is only on the module side.

The same rename runs through the sibling factories. Some had been calling providers named after other types: BookingDetailsDaoFactory called provideReservationDao, and BrasaVioTransactionDaoFactory called provideBrasaVioWalletDao. Those now match their return types as well. The module itself and any other callers of providePaymentDao still need a look. The null check stays as it is. A compile of the component graph, plus an injection test that a PaymentSourceDao resolves and is non-null, pins this down.